Glyph names that are only decimal digits, or a two-character prefix followed by digits, are misread when they have more than two or three digits. The parser checks just one or two characters before committing to decimal parsing. Names like "1a2" or "ab1x" should not be taken as decimal codes, and genuine multi-digit codes should still parse.

In GlyphNameParser, the branch for a whole-name decimal code accepts names 2 to 4 characters long. It checks that character 0 is a digit, and then checks only character 1 with substringLength(name, 1, 1). A name like "12ab" passes that test, and Integer.parseInt then throws on it or misbehaves. The prefix branch has the same gap. It accepts names 4 to 6 characters long but checks only the two characters at offset 2, so "ab12xy" gets through to substringFrom(name, 2) and the later parse. The length argument was almost certainly meant to be the rest of the name, so I am changing it to name.length() - 1 in the first branch and name.length() - 2 in the second. Adding a try/catch around the parse would also work, but it would hide the real mismatch and could let names fall through inconsistently.

Tests should cover several cases. Four-digit names like "1234" should still resolve to a decimal code. "12ab" and "1a2" should not take the decimal path. Six-character prefixed names with an all-digit tail should parse, and ones with a non-digit tail should be rejected.